The series details pager and the screen content still take comment callbacks as the old `app.comments.ui.CommentsCallbacks` type. The new series details screen hands over `app.screen.CommentCallbacks`, so the types no longer match. The pager content and its callers should accept the screen-level callbacks type, so the screen can pass its comment callbacks straight through.

Right now `ComposableContent` casts its fifth argument to `CommentsCallbacks` and passes it on to `HorizontalPagerContent`, which stores it in the `inputs` field. `ScreenContent` takes the same type in its constructor and casts `listState` to it before building `ComposableContent`. The new `seriesDetailsScreen` builds `ScreenContent` with an `app.screen.CommentCallbacks`. Since the old type is still in place along this chain, the cast in `ComposableContent` would probably fail at runtime, or the call would not compile.

I am moving the whole chain to `CommentCallbacks` at once: the import and the cast in `ComposableContent`, the field and constructor in `HorizontalPagerContent`, and the constructor parameter and the `listState` cast in `ScreenContent`. A bridge between the two types would leave two callback types for one concept. Whatever reads `inputs` further down may also need the new type, and I still need to check that. A test should build the pager content from `ScreenContent` with a `CommentCallbacks` and confirm that no cast error is thrown.